The application class's startup code calls its third-party libraries through short, unclear names such as `io.a.a.a.f`, `uk.co.chrisjenx.calligraphy.c`, `b.a.a.c` and `cat.ereza.customactivityoncrash.a_2`. These are not the names the libraries publish. That makes the setup of crash reporting, the crash screen, preferences, fonts, icon fonts and the event bus very hard to read or check. It probably also keeps the code from building against the libraries as published. Startup should call each library through its documented public API, with the same behaviour and order as today.

Right now `onCreate` sets `appContext` first, because `AppConfig` builds its static paths from `getAppContext()`. It then makes three calls on `cat.ereza.customactivityoncrash.a_2.a` and then calls `f.a(this, new Crashlytics())`. Next comes the disk-cache block, which drops its exception. Then it builds `com.f.a.a.b_2` through a chain of overloaded `a(...)` calls, sets up Calligraphy through `a_2`/`b_2`, and loads `icons.ttf` through `com.github.johnkil.print.a_2`. Next it creates `ApiManager` and registers it with `getEventBus().a(...)`. `getEventBus` returns `b.a.a.c`, and both `getCalligraphyContext` and `getInflater` wrap the context with `c.a`. None of these names says what the call does, and none of them matches the libraries' public APIs.

The only real work is mapping each overload to its named counterpart by argument type and position, since every call is spelled `a`. The crash-handler calls become `setErrorActivityClass(StartupErrorActivity.class)`, then `setLaunchErrorActivityWhenInBackground(false)`, then `install(this)`, all on `CustomActivityOnCrash`. The preferences builder becomes `Prefs.Builder` with `setContext`, `setMode(0)`, `setPrefsName(getPackageName())`, `setUseDefaultSharedPreference(true)` and `build()`. Calligraphy becomes `CalligraphyConfig.initDefault` taking a `CalligraphyConfig.Builder` with `setDefaultFontPath("IranSans.ttf")`, `setFontAttrId(R.attr.fontPath)` and `build()`, and the context wrapper becomes `CalligraphyContextWrapper.wrap`. Fabric becomes `Fabric.with`, the icon font becomes `PrintConfig.initDefault`, and the bus becomes `de.greenrobot.event.EventBus.getDefault()` with `register`. I keep every argument and the call order exactly as they are. That matters most for the crash handler: its error activity and background flag must be set before `install`.

I could leave the short names and put a small wrapper class in front of them. That only adds another layer to keep in sync, and the unclear names would still sit underneath. Calling the public APIs directly is simpler and matches what the other application classes need too.

Changing the return type of `getEventBus` affects every caller. Fragments such as the hub fragment call `a`, `b` and `c` on the bus for register, unregister and post. They also use similarly named adapter and print-drawable builders, so they have to move in the same step or the build breaks. The other application classes follow the same pattern and should be converted the same way. Any comments elsewhere that still cite the old single-letter calls need a look so they don't mislead.

A test should check that the app starts cleanly. A forced crash should open `StartupErrorActivity`, and it should not open while the app is in the background. Views inflated through `getInflater()` should use IranSans. The preferences should use the package name with the default shared preferences. `ApiManager` should receive events posted on the default bus.